When a play session ends, the presenter leaves its hardware-info callback registered on the shared BLE object. The callback keeps the presenter reachable after the game finishes and may keep reacting to PID reads that arrive later. The callback should be cleared when the session finishes. Separately, writing the protobuf file should never leave its output stream open when a write fails.

Where the presenter requests the PID, it calls App.getInstance().getBLE().setHwInfoCallback with an anonymous callback that can call readHwInfo(GattUuids.pidUuid) again on retry. Then it reads. The only path in this file that seems to unregister it is the finish path, and that path leaves it alone. Because the BLE object lives on the App singleton, the callback probably outlives the presenter, holding a reference to it and possibly re-issuing reads. I'll track whether this presenter actually installed the callback with a boolean field. In the finish path, after the statistics call and before sendVerbMessage, I'll set the callback to null only when that flag is set, then reset the flag. The guard matters because another component may use the same BLE callback slot. Blindly nulling it when we never set it could clobber someone else's. Calling finish a second time is harmless because the flag is already false. I still need to check that setHwInfoCallback accepts null without crashing.

In the protobuf save method, the BufferedOutputStream is closed only on the success path. An exception in write leaks the FileOutputStream. A try-with-resources fixes that, and the outer catch still handles errors the same way. A test should confirm that after finish the BLE callback is null only when this presenter registered one.